Casting a plain video URL to a Chromecast sometimes never starts playback. When there is no saved media info or no saved pause time, loading fails silently and only a log entry appears. Such videos should start from the beginning.

Right now startVideo calls remoteMediaPlayer.load with mediaJson.getInt("pause_time") as the start position. If mediaJson is null, that dereference throws before load is ever sent. If the JSON lacks "pause_time", getInt throws a JSONException. Either way the surrounding try only logs it, so the receiver gets nothing. A second problem is that castVideo sets mediaUrl and duration but leaves mediaJson alone. A URL-only cast can therefore pick up a pause_time left over from an earlier item, and that is probably also why the null case shows up only some of the time.

I'll clear mediaJson at the top of castVideo. I'll also compute the position inline, using optLong("pause_time", 0) when mediaJson exists and 0 when it doesn't. optLong fits load's long position better than getInt, and the default covers a missing key. I'm not going to add a null check that skips the load, because that would still leave nothing playing.

A test should check three things: castVideo followed by startVideo loads at 0, JSON without pause_time loads at 0, and JSON with pause_time resumes at that value. The other code paths that set mediaJson still need a look.